The hand-written `_ViewBinding` classes don't agree on their view lookup helper. Some import `ViewUtils` from a `binding` package and others import it from `viewbinding`. The method they call also differs between files: `findRequiredViewAsType` in some, `findRequiredView` with a class argument in others. This activity's binding uses the `binding` variant. Every binding class should use the one lookup helper that ButterKnife itself provides, the same one its `Unbinder` comes from. Then the bindings stay consistent and there is no separate helper package to keep in step.

This class's constructor takes the target activity and a source View. It assigns five fields: the back-button ImageView, the title TextView, the parent ConstraintLayout, the RecyclerView of integration accounts and the empty-list TextView. It fills each one through `ViewUtils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. `ViewUtils` is imported from `binding`, while some sibling bindings import it from `viewbinding`. The bare package name is unclear, and the two packages probably don't match. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape.

The smallest consistent fix is to switch the import to `butterknife.internal.Utils` and change the call qualifier on each line. The ids, field description strings and class arguments stay exactly as they are. I could instead repoint everything at whichever `ViewUtils` package is correct. That would keep two lookup helpers alive and leave the `findRequiredView` versus `findRequiredViewAsType` mismatch unresolved. ButterKnife's helper is the one its own generated code expects, so I'm standardising on it. The other binding classes get the same treatment. Those that called `findRequiredView` with a class argument move to `findRequiredViewAsType`.

The class comment says every id listed here must exist in the layout, and the lookups are all "required". A missing id or wrong type should therefore still fail loudly, with the field name in the message. Once all bindings are converted, the leftover `binding`/`viewbinding` helper classes probably need a look to see if anything else uses them. A test should inflate the activity's layout and confirm all five fields are non-null and of the declared types.